Our Robolectric tests each rebuild the same opening steps inline or borrow static helpers from unrelated test classes. These steps are: seeding the service prefs, starting the driver, opening the Credit book tab, filling the contact form and finding a field under its label. The copies drift apart, and tests depend on each other. We want one shared way to reach these starting points, used by every test.

This read-only restriction test starts on the Credit book by calling TeltaRaCreationScreenTest.startOnTheCreditBook, a helper on another test class. After restarting, it seeds is_books_org and is_tax_registered with Seed.load, builds a new Driver, starts it and taps "Daybook credit book" by hand. Other tests do the same thing in their own ways. Some write ServicePrefs directly through RuntimeEnvironment. Some keep a private fieldAfter regex. Some import call from CashbookBackgroundSyncWorkerTest. Coupling tests to each other's statics is fragile, and the copies are already drifting.

I'm moving these steps into host.Seed, since Seed already owns prefs and load. Seed.creditBook takes the seeded start and returns a driver tapped onto the Credit book. I'll add Seed.newHome and Seed.online as base seeds, plus contactForm, fieldAfter and call. Here the second start becomes Seed.creditBook over the Seed.load result, so Seed.load probably has to return what creditBook accepts. The first start moves to Seed.newHome in place of TeltaRaCreationScreenTest.startOnTheCreditBook, which may then be unused. contactForm must allow a null mobile. The tests' behaviour should stay the same: "-5.00" still does not open.